The overlay-scaling code in PhotoStampObserver is cluttered with redundant casts and throwaway locals that copy the logo's width and height through int and float. I want it tidied so it reads plainly, without any change to how the logo is sized or placed.

Right now the code computes `height_in_pixels` by casting `canvasOnBitmap.getHeight()` to double before multiplying by `scale`. It then divides by `logoBitmap.getHeight()`, also cast to double. Both casts do nothing, because `scale` and `height_in_pixels` are already doubles, so the int operands widen on their own. Further down, the logo's width and height are copied into int locals, then into float locals, and only then passed to `RectF`. I can pass `logoBitmap.getWidth()` and `getHeight()` straight in, since `RectF` takes floats and the ints widen implicitly.

The arithmetic stays the same, including the `float` cast on `scale2` and the `matrix.mapRect` step. The clear-out only makes sense if the scaled rectangle comes out identical. A test should check that for a given `key_size_logo` and canvas height, the mapped rect's width and height equal the previous results. I'm applying the same tidying to the matching scaling code in the other image-handling classes so they stay consistent.